The page and stroke classes carry surface nobody uses: debug toString overrides, spare exception constructors, and a getPenStrokes contract that still promises null for pages without strokes. I want them trimmed so the API states plainly what it does and nobody guards against impossible cases.

Today PageImpl.getPenStrokes is documented as returning null when the stroke data holds none. So isEmpty null-checks the result before asking its iterator for a next element, and treats a PageException as empty. I believe getPenStrokes now always hands back a stroke set, an empty one when there is nothing, though I should confirm that in its body. So I'll fix the Javadoc to drop the null case and reduce isEmpty to the iterator check, keeping the PageException fallback. The other way round, keeping the null branch, would leave callers writing defensive checks forever.

The toString overrides on PageImpl, PenStrokesImpl and PenStrokeImpl go. So do the unused single-argument or cause constructors on NoSuchAreaException, NotAllowedException, NoSuchPropertyException, RenderException and PageCreationException. I still need to check that no caller, log line or test relies on them. In PenStrokesImplTest, testBoundsAndCopy goes, along with its assertNull and assertTrue imports, and the class comment narrows to the cropping rule. Tests should still pin that an empty page reports isEmpty true and a page with strokes reports false.